The level-20 win test in PlayerTest spells out the same six-line setup twice. Each copy places the player at the finish, sets a banana count and speed, resets the screen to GameStart, and loops UpdateWin until the screen changes. The duplication makes the test hard to read and easy to let drift. I want the test tidied so each run states only its banana count, with the assertions and behaviour left exactly as they are.

The test aWinKeepsTheBestOfThreeBananasAndLevelTwentyCompletesTheGame simulates two winning runs of level 20. Each run sets the player position to 32, 240, assigns _banana, sets vx to 30, puts M.GameScreen back to M.GameStart, and calls UpdateWin until the screen leaves GameStart. The only difference between the two runs is the banana count, 5 and then 1. That makes it a good fit for a small private helper that takes the banana count as its parameter and carries a one-line comment saying what it drives. I keep the level and unlock setup (LevelNo, unlockLevel, mLevelBanana[19]) in the test body, because those are preconditions the assertions depend on, not part of a single run.

The second run does not reset the level fields, and it must not. It checks that the stored best stays at 3 while _noOfBanana grows from 5 to 6, so it relies on the state left by the first run. The helper only repeats what each run already did, so the order and the values stay the same. The assertions stay as they are: GameComplete, the best of 3, totals of 5 and then 6, and unlockLevel still 20. Nothing outside this test class needs to change.